When a session starts or resumes, the app-lifecycle events it fires (pause, resume, stop and start) check for promotions, but any promotion they qualify never reaches the listener the caller passed to session start. A promotion aimed at returning users, for example, is never delivered when a new session begins. The app should receive those promotions through the listener it supplied to session start.

In the session-start logic, when the previous session is continued and the use count is above 1 with a gap over one second, I fire APP_PAUSE and APP_RESUME through LiEventManager.checkEvent. Otherwise, I fire APP_STOP if didregister is set and use count is above 1, and then APP_START for the new session. All four calls use the one-argument checkEvent, so whatever promotion the event qualifies has nowhere to go. Meanwhile promotionCallback is already in scope here, which is probably the listener handed to sessionStart. The fix is to pass promotionCallback into every one of these checkEvent calls. I also want to check that the LiEventManager overload taking a callback exists and treats a null callback sensibly.

I could deliver only the APP_START result, since that is the case the test exercises. But pause, resume and stop can just as well qualify promotions, and leaving some of them silent would be inconsistent, so all four get the callback. The test should publish a promotion tied to app event 1201, refresh with getPromotions, end the session, and set the stored session-end time back 100 seconds so that sessionStart opens a new session. It should then assert that "promo-back" is the promotion delivered to the listing passed in.